The parental gate lets everything through: whenever it is invoked it grants access at once without asking anything, so children can reach actions meant only for parents. It should ask a simple question an adult can answer, refuse a wrong answer and tell the user so, and allow the action only after the right answer. Cancelling should also work.

Right now m_Show calls cb.p_OnParentalGate(true) straight away, and the comment says the gate is never shown. Yet the class already implements c_AlertCallback and has p_OnAlertCallback, which checks m_rightIndex. So the answer handling exists, and only the question is missing. I will have m_Show reuse the shared instance from m_Shared(), store the callback, and pop an alert through c_DeviceNonNative.m_ShowAlert with the gate as the listener. A separate dialog class would be more work for no gain.

The question is a sum of two random numbers, each from 10 to 49. Button 0 is cancel. The correct sum goes randomly into button 1 or 2, and the other of the two (3 minus the index) gets a wrong sum 10 above or below. That keeps the decoy plausible and never equal to the answer. Title, question and cancel text are in German when Device.GetLanguage() is "de" and in English otherwise. A test should read the sum from the dialog message and click the wrong button first. The callback must stay unset until a button is pressed. A wrong answer must give false plus the message "The answer was not correct." The right answer must give true.